In the related-file branch of onActivityResult, the local variables read from the returned intent are named against the extras they hold: the value of "filePath" sits in a variable called fileName, and the reverse. Anyone reading or editing this branch is easily misled. The names should match their extras, with no change in behaviour.

In the 999 case, the "filePath" extra is read into fileName and the "fileName" extra into filePath. Then fileName goes to adapter.setSelect and filePath goes to jsonBean.setFilePath. So the row label gets the "filePath" extra, and the bean's path gets the "fileName" extra. The result does not follow the names, because the names swap at the reads while each use follows its name, which is a trap for the next edit.

I want a pure rename, not a behaviour change. Each variable will take the name of its extra. I will also swap the two use sites so that setSelect still gets the "filePath" value and setFilePath still gets the "fileName" value. fileEnd, trueName and the extend and file name fields stay as they are. Whether the sending screen really puts a stored path under "fileName" still needs a look, as a separate question. A test should return an intent with distinct "filePath" and "fileName" values. It should check that the adapter row and the FileJsonBean path receive the same values as before.